Several shared fields in AppState have names that say nothing about what they hold, or suggest the wrong thing. The field that carries the picked contact's numeric id is called a recording title. The instant-call on/off state is called a "last call" state. The delay in seconds from the time pickers is called a screen-on flag. Anyone reading the ReminderSet contact-pick and photo code has to rely on comments to know what these fields mean. Each field should be named for its real purpose, with no change in behaviour.

In ReminderSet, the contact-pick handler puts the contact name in AppState.recordingPath, the number in recordingName and the contact id in recordingTitle. Then getContactPhotoUri uses recordingTitle twice: in the CONTACT_ID condition of the Data query, and in Long.parseLong when it builds the photo directory URI. The comments near that code exist mostly to say "this title is really the id." Elsewhere, lastCallState drives the instant-call toggle, the reminder list switch image and the service start in MainActivity, and screenOnFlag holds the picked hours and minutes as seconds. The names hide all of this.

I am renaming the fields in AppState: recordingTitle becomes contactId, lastCallState becomes instantCallState, and screenOnFlag becomes callDelay. I am not adding comments or wrappers around the old names, because the fields are plain statics and every user has to change anyway. In ReminderSet the Javadoc and the inline comment need to follow the new name so they don't point at a field that no longer exists. I am leaving recordingPath and recordingName alone for now, even though they also hold the name and the number. Renaming them would touch more of the code and is a separate job.

The rename reaches every reader and writer: ReminderSetChange, FakeTextSet, FakeCall, InstantCall, the toggle and time-picker listeners, ReminderListAdapter and MainActivity. After that I still need to search the rest of the project so no reference to the old names is left. Behaviour should not change. That includes parseLong being called on whatever value is stored. A check should confirm that the project builds, that picking a contact in ReminderSet still gives the same photo URI, and that the instant-call switch and delay pickers act as before.